The terminal screen cannot tell whether a request it started is still running, and it does not record whether the battery status has come back. As a result it cannot block duplicate actions or show a busy state. Also, the ForceDisconnect sent when the screen's ViewModel is cleared should go through the terminal's newer request path, like other requests.

Today TerminalViewModel keeps only connected, disconnected and forceDisconnect flags along with the ZalbeRaSession. The screen has nowhere to keep in-flight state across configuration changes. I want to add a processing flag with an isProcessing getter and a setter. The screen sets it when it starts a request and clears it when the result arrives, so a rotation does not lose it. I also want a batteryStatusReceived flag with a setter, so the screen can record that the battery response has already come in. Keeping these on the ViewModel rather than on the fragment is the point, since the fragment is recreated. The setter-only shape for battery status matches what the caller needs now, though a getter will probably be needed later.

In onCleared, the ForceDisconnect request goes out through terminal.sendRequest today. I'm switching it to sendRequest2, which the rest of the code is probably moving to. I still need to check that sendRequest2 does not need a live UI callback here, because the ViewModel is being torn down. The screen code has to be updated to set and clear processing, including on errors, so the flag never sticks at true. A test should check that clearing the ViewModel with a terminal sends exactly one ForceDisconnect through sendRequest2, that nothing is sent without a terminal, and that processing round-trips through its accessor.